The formatting branches of PhoneVisualTransformation's filter are cluttered with one-use temporaries, a needless character-array conversion and a reassigned variable. This makes the slot-filling and uppercase-grouping logic harder to read and review. Tidy these branches so the logic reads directly, without changing any output text, offset mapping or documented example such as "(###) ###" with "1234" giving "(123) 4".

In the pattern branch, each slot character goes through a temporary `append` built from a multi-line if/else, either the next digit from `textStr` or the literal pattern character. The overflow tail is taken as a substring, turned into a char array and then appended. The result is wrapped through separate `transformed` and `mapping` locals before `TransformedText` is built with `CanvasBackend(formatter, 21)`. In the `DigitGroupingFormat` branch, `textStr` is a `var` only so that `upper` can be copied back into it before it is wrapped with `OffsetShift(4)`. None of this indirection changes what is computed.

I want to inline each of these. The if/else becomes a single expression passed to `out.append`, and the `digitCount++` side effect still happens only when `ch == '#'`. The substring is appended directly, which puts the same characters into `out` as the char-array form, probably because `out` is a StringBuilder. `TransformedText` is built in place in both branches, and `textStr` becomes a `val` in the grouping branch because `upper` is passed straight through. The boundary conditions `digitCount < textStr.length`, the space before the overflow, and the `i == 2` grouping space stay as they are. Tests should pin the comment examples: "(12", "(123) 4", "123 45", "ABC DEF" and "ABC ", along with the offset mappings, so that a behaviour change shows up.